PullListView exposes its header and footer views and their progress bars through public getters. Callers can reach into these internals and change the pull-to-refresh widgets directly. The list view should stop exposing them, so header and footer state is managed only through the list's own state handling.

Right now PullListView has four public accessors: getFooterProgressBar, getFooterView, getHeaderProgressBar and getHeaderView. They hand out the ListViewFooter, the ListViewHeader, and the ProgressBars that those two views provide. This leaks internal widgets to callers. The class already drives the footer through footerView.setState, and resets loadingMore next to that call, so outside callers have no need to touch these objects. I'm going to delete the four getters outright instead of deprecating them. Once they are gone, the ProgressBar import in this class has no remaining use, so it goes too.

The risk is code elsewhere that still calls these getters, most likely activities or fragments that customise the progress bars. Every call site needs to be found and either moved to the list's state methods or dropped. The header and footer classes probably keep their own progress-bar accessors, and whether those are still needed should be checked. There is little behaviour to test here. The project needs to compile with the getters gone, and refresh and load-more should still update the header and footer states as before.